Several Robolectric test classes each carry their own copy of one small routine: take the activity the app started most recently, check that it is the expected screen class, then build that screen from its intent and set it up. FileScreensTest has a private startNext, SharingTestBase has next and started, and other tests spell the same steps out inline. These copies can drift apart and make every new screen test longer than it needs to be. The check-and-open step should live in one shared place that all of these tests use.

Right now FileScreensTest defines a private startNext(Class<T>). It calls TestCloud.nextStartedActivity(app), asserts that the component class name of the returned intent matches the requested class, and then returns Robolectric.buildActivity(screen, intent).setup().get(). SharingTestBase has the same logic split across started and next. ExtensionUploadTest and StartChainTest write it out by hand, and in some places they only want the asserted intent, for example to read the EXTRA_STREAM list off it, without building the screen.

The root problem is that TestCloud already owns nextStartedActivity but offers nothing that does the assertion that always follows it. So every test class has grown its own wrapper. I'll put two static helpers on TestCloud. nextStarted(Application, Class) returns the intent after asserting its class. openNext(Application, Class<T>) calls nextStarted and then builds and sets up the activity. Keeping two helpers covers both call patterns: StartChainTest needs the intent for login and upload, and ExtensionUploadTest asserts that MainActivity starts but does not open it.

I could instead move startNext into FilesTestBase. That would fix only this hierarchy and leave SharingTestBase and the transfer tests with their own copies. TestCloud is already the shared test utility that every base class reaches. Its helpers take an explicit Application rather than relying on a field, so static methods there fit. In FileScreensTest I'll import openNext statically, next to item and waitAsTimePasses, and pass app at each call site. This drops the private method along with the now-unused Activity, Intent, TestCloud and Robolectric imports. The assertEquals import has to stay because the class still uses it elsewhere.

The behaviour has to stay the same. The assertion compares the full class name with getComponent().getClassName(), exactly as startNext did. Like before, it checks only the very next started activity and does not skip over others, and the javadoc on nextStarted will say so. If nothing was started, the failure mode comes from nextStartedActivity itself; I'm not changing that, but I should probably check how it reports. An intent without a component would throw a NullPointerException, as it does today. I'm not adding new handling for that case.

Other places need to change along with this. SharingTestBase loses next and started, and its subclasses have to move to the TestCloud helpers, which I still need to check. ExtensionUploadTest and StartChainTest switch to the new calls. SharingTestBase is also dropping its signIn helper in favour of a TestCloud constructor that takes credentials, so any subclass calling signIn will need a look too.

No new test is needed, because the existing tests are the check. movesAnItemIntoAnotherFolder, the tag and version test, and browsesAFolderAndSavesAnItemIntoAnother should all pass unchanged, each opening CopyMoveSelectActivity, TagListActivity, FileOriginVersionActivity, FileBrowserActivity or MessageSaveItemSelectActivity through openNext. StartChainTest should still assert the extras on the intents returned by nextStarted. A wrong expected class should still fail with the same assertEquals message that compares the two class names.